The zoomable photo view in the enlarge-photo screen is built on a private base class. It should sit directly on the standard image-zoom library's ImageViewTouch instead. Its zoom-listener setter also has a misspelled, misleading name (setOnTouchListenerrr) that should be fixed, so callers can tell what it does.

Today ZoomImageView extends ZoomImageViewBase, and callers pick their scale mode through ZoomImageViewBase.ScaleMode.FIT_TO_SCREEN. The setter that registers an OnImageZoomListener is called setOnTouchListenerrr. That name is unclear: it reads like a touch listener with a typo, when it really reports zoomed and unzoomed state. I want the view to extend it.sephiroth's ImageViewTouch directly. That way the zoom behaviour comes from the library rather than from a parallel local hierarchy. I also want the setter renamed to setOnImageZoomListener so it matches the interface it takes.

Changing the parent means every caller that uses the old base's enum must change too. EnlargePhoto has to import ImageViewTouchBase and pass DisplayType.FIT_TO_SCREEN to setDisplayType. It also has to call the renamed setter. Other references to ZoomImageViewBase or the old setter name probably need a search, and I still need to check whether the old base class can be removed. A test should confirm that the listener still fires with true when the image zooms in and with false when it returns to base scale.